The explanatory comment in SafeActivity's onActivityResult breaks its lines unevenly. The first line stops early and the later lines run long, so it reads awkwardly. It should be rewrapped to a consistent width, with the wording and the code left exactly as they are.

In onActivityResult, the share branch carries a three-line comment. It says a share is counted whatever resultCode is. When incrementShareEvent returns true, an interstitial is shown and the rate-us check runs with its result unused. Otherwise the rate-us dialog is shown if it is due. The wording matches the behaviour it describes. The only problem is where the lines break: the first line ends after "When", and the rest spill into longer lines. I will reflow the same sentences so each line fills to a similar width, without changing a single word. This could be merged into one long line, but rewrapping keeps it readable alongside the surrounding code.

The empty-view comment in SafeFragment has the same ragged wrapping, so I am rewrapping it alongside for consistency. Nothing executable changes in either file. The requestCode check, the logging and the analytics call stay as they are, so no test needs to change. A build should still compile cleanly.